The birthday tab on the Other Info screen decides whether it has data by checking the wrong argument key. It should show the birthday list whenever birthday data is passed to it. When no birthday data is passed, it should show its "no data" message instead of failing.

Right now `OtherInfoBirthdayFragment` checks `getArguments().getSerializable("bundle_other_info")` to decide whether to load. It then reads `birthdayResponseDto` from `"bundle_birthday_info"` and calls `setAdapter()`. So if only the birthday key is set, the list never loads and the else branch runs. If only the other-info key is set, the cast yields null, and `setAdapter()` fails when it calls `getData()` and `size()` on it. The test should be on the key the fragment actually reads. I will make the presence check use `"bundle_birthday_info"` and remove the old comments that described the mismatch. I will not require both keys, because that would only preserve the coupling.

A Robolectric test should cover both cases. With a `BirthdayResponseDto` holding one entry under the birthday key, `rvBirthdayList` should have one item. With only an `OtherInfoResponseDto` under `"bundle_other_info"`, the tab should not crash and `tvNoBirthdaydata` should read "Sorry, Unable to Connect to Server". The caller that builds the bundle probably still needs checking to confirm it sets the birthday key.